The Settings screen can crash when a battery level update from the net or wrist sensor arrives after the fragment has been closed or detached from its activity. Leaving Settings, or rotating the screen while a battery reading is in flight, should never bring the app down. Late battery updates should be ignored once the screen is gone, and the sensor service should stop reporting to a fragment that no longer exists.

At present, onGotNetBatteryLevel and onGotWristBatteryLevel call getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and this throws. Even when the activity is still there, the posted Runnable can run after the fragment has been removed, and refreshSensors would then touch views that are gone. onDestroy already unregisters sensorsReceiver from LocalBroadcastManager. It leaves the battery listener on sensorService registered, though, so the service can keep calling into a dead fragment and keeps holding a reference to it.

I will fix this in two places. In onDestroy I clear the listener by calling setMyBatteryListener(null) before super.onDestroy(). That stops callbacks at the source, assuming sensorService is still non-null at that point, which I should check. Callbacks that are already in flight can still arrive, so each handler reads getActivity() into a local and returns if it is null. Inside the Runnable it bails out when isAdded() is false, because the fragment can detach between posting and running. I am not adding a try/catch, because that would hide real errors. A test should detach or destroy the fragment, then fire both battery callbacks, and assert there is no crash and no view update.